Paging of the Q&A post history stops early: when some items in a fetched page are not turned into list entries, the list acts as if there are no more pages. Deleting a post can also crash the app when the delete request fails. Both should be fixed.

In both the refresh and load-more paths, QaPostHistoryDataSource goes through the response `data`, converts beans with convertPostItem, and adds them to `list`. The loop probably skips some beans on a condition. The has-more flag is computed as `list.size == PAGE_LIMIT`. So a full page from the server that loses even one item to filtering reports no more pages, and paging stops. The flag should describe what the server returned, not what survived conversion. So I compare `data.size` against PAGE_LIMIT in both callbacks. A short server page still ends paging as before.

In the delete confirmation, `api.deletePost(item.postId).subscribe { }` gives only a success handler. With an Rx-style subscribe, a failed request then probably surfaces as an unhandled error and crashes the app. I switch to the two-argument subscribe and pass an empty error consumer. DeleteQaEvent is still only sent on success, so a failed delete leaves the post in the list. Tests should pin down two things: a full page with skipped beans still reports more pages, and a failing deletePost sends no event and does not crash.